When the device has no network connection, opening the inbox leaves it loading forever, with the progress dialog still up and nothing on screen to explain why. The inbox should instead stop loading and show its usual "no data" message.

Right now `fetchInbox` in `InboxManager` builds a `NetworkChecker`, and if `isNetworkAllowed()` is false it just returns. It never tells the listener anything. The screen probably shows a progress dialog and waits for a success or error callback, so this silent return leaves it hanging. The simplest fix is to call `listener.onError("No network")` before returning. That sends the offline case down the same error path a failed request probably already uses, which dismisses the dialog and shows the empty-state text. I could add a new callback just for offline, but every listener would then need to handle it, and the UI doesn't need to show anything different. I should check that `listener` is always set by the time `fetchInbox` runs, and that `onError` updates the UI on the main thread.

The test pins down the user-visible result. It makes Robolectric's `ConnectivityManager` report no active network, then opens the inbox. It expects the text "NO Data Found!!" to appear and the latest dialog to no longer be showing.